The view-key test class still checks that a list of view keys survives a JSON round trip. That isolated serialization check is to be retired in favour of behaviour-level coverage of experiment state. The remaining condition-matching tests should keep compiling cleanly.

The test class currently ends with viewKeysSurviveTheirJson. It wraps a single ViewKey for screen "Main" in a list, passes it through ViewKey.toJson and ViewKey.fromJson, and asserts equality. The matching round-trip test for flag values in the model config tests is going too. The aim is for coverage to come from applying configs to the user the way ExperimentManager does, not from isolated toJson and fromJson pairs. So I remove this test rather than rewrite it.

Once the test is gone, java.util.List is no longer used, so its import goes. Collections is still used elsewhere in the class, probably, so I keep that import. The filter matchScore assertions stay exactly as they are. Whether ViewKey.toJson and fromJson still have callers elsewhere needs a look before anyone thinks about removing them.